The product model drops two pieces of data the server sends. A product has a list display mode, and each question field in a product can carry placeholder hint text. Neither value is kept today. So screens cannot show the right list layout or the hint inside question inputs. Worse, whatever survives a round trip through a Bundle or an Intent loses these values. Both should be available on the model and should come back intact after the object is parceled and restored, like every other field.

Product is a Parcelable data class with a hand-written writeToParcel and a CREATOR that rebuilds it from positional constructor arguments. The nested question field class, which holds default, options, required, title and type, works the same way. Its write and read orders are listed in comments that must match the code. Neither class has a slot for a list mode or a placeholder, so Gson presumably discards those JSON keys. Even if I set them in memory, parceling would lose them.

I'll add listMode as a nullable Int at the end of Product's constructor, after sku, defaulting to null. It goes last so existing positional callers keep compiling. For parceling I'll use writeValue and readValue with the Int class loader cast to Int?, so null survives without inventing a presence flag. The type field beside it uses an int flag followed by the value. That would work too, but writeValue is shorter and still round-trips null. On the question field I'll add placeholder as a String? defaulting to null, also last. It gets one more writeString after type and one more readString in the matching constructor call. Both changes append at the very end of their write sequences, so the existing reads keep their order. I'll also update the two layout comments so they keep describing the order.

I still need to check any other code that builds these classes positionally or copies fields between models, including the toProduct mapping. The default values should keep those callers compiling. A test should parcel a Product with listMode set and with it null, then check that equals holds after restore. It should do the same for a question field with and without a placeholder, so any drift in order shows up as a mismatch.